Fragments that use the auto-cleared value for their view binding fail when they read the binding in onDestroyView, because it has already been cleared by then. The binding should still be readable through onDestroyView and be released once the view is gone.

Right now, AutoClearedValue observes `viewLifecycleOwnerLiveData` in `onCreate`. For each new view lifecycle owner it adds a `DefaultLifecycleObserver` that sets `value` to null in `onDestroy`. The view lifecycle's ON_DESTROY is dispatched before the fragment's `onDestroyView` runs, so any teardown code there that reads the binding finds it already cleared. I cannot move the clear later on the view lifecycle, because ON_DESTROY is its last event. The owner LiveData does turn null, and only after `onDestroyView` has returned. So I clear `value` when the observer receives a null owner and ignore non-null owners. This also removes the per-view inner observer. I update the comment so the ordering is clear.

One edge case needs a look. The LiveData is observed with the fragment as owner, so the null might not be delivered while the fragment is stopped, for example on the back stack. I should check when clearing actually happens in that case. A test should pin down two things: reading the binding inside `onDestroyView` succeeds, and after the view is destroyed the value is cleared.